The category adapter for the booking "others" screen has two problems. First, it starts a background thread for font loading and never stops it, so every adapter instance leaks a live thread after its screen is gone. Second, the unselected category background parses the backend color string directly, so a value without a leading "#" can crash the list. The selected branch already falls back to a default. The owner of the adapter needs a way to release the font thread, and unselected items should fall back to the default color the way selected ones do.

In the constructor the adapter creates a HandlerThread named "FontThread", starts it, and builds a Handler on its looper for font provider callbacks. The comment there says outright that nothing in the class ever quits it. Each adapter instance therefore keeps a thread and its looper alive after the screen that owns it goes away. The class has no lifecycle hook of its own, so the simplest fix is a public onDestroy that quits handlerThread, null-guarded, for the hosting fragment or activity to call. I use quit rather than quitSafely because pending font requests don't matter once the adapter is being discarded. The callers still need a look so they actually invoke it, probably in their own onDestroy or onDestroyView. The constructor comment also has to change so it no longer says the thread is never quit.

In onBindViewHolder, the selected branch parses CategoryBackgroundColor only when it is non-null and starts with "#", and otherwise uses the black resource. The unselected branch checks only for null before calling Color.parseColor, so a value like "fbfafa" throws IllegalArgumentException and an empty string throws StringIndexOutOfBoundsException. I'll give it the same "#" check and fall back to "#fbfafa". A value that starts with "#" but is still malformed will still throw, just as it does in the selected branch. The comment beside the border color currently calls out the mismatch, so it needs rewording.

Tests should bind an unselected item whose color is null, empty, or lacks the "#" and confirm the fallback color is used. They should also check that after onDestroy the handler thread is no longer alive, and that a second onDestroy call does not throw.